The personal tab on the index screen does not refresh after a trip to another screen. If a user opens settings, signs out and comes back, the tab still shows them as signed in until they switch to another tab and back. The tab should show the signed-out state as soon as the index screen returns.

Separately, when the server is down at startup, tapping the update and help rows should show the usual error reminder and open nothing. Once the server is back, showing the tab should load the config so those rows work again.

Today the index tabs get their visibility from BaseChildFragment in two ways: the first show, and onHiddenChanged. Neither one fires when the whole IndexActivity goes to the background and comes back. So after UserSettingActivity signs the user out and finishes, the personal tab never gets onVisible and never re-reads the login state. The current test hides this. It calls host.showTab(0) and then host.showTab(4) after signing out, which forces onHiddenChanged. A real user has no reason to do that, so the test is really describing a workaround rather than the behaviour we want.

I want the shown tab to follow its activity's stop and return. In BaseChildFragment, onStop records that the fragment was stopped and calls onInvisible if the tab is visible to the user. onResume calls onVisible only if the fragment was stopped and is visible, and then it clears the flag. I could call onVisible in every onResume instead, but onResume also runs on the first start. That would duplicate the first-show path. The flag keeps the new hook limited to a return from the background. Tabs that are hidden stay untouched on return, because isVisibleToUser guards both directions. The class comment needs to mention this third source of visibility.

The test has to model the lifecycle honestly. Building UserSettingActivity while IndexActivity is still resumed would never trigger onStop. So I keep the ActivityController, call pause().stop() before building the settings activity, and call restart().resume() afterwards. The final checks then pin the outcome with no tab switching. The login/register view is shown, and the user name and the save-money block are not. IndexCollectFragmentTest gets the same treatment for a sign-in on return.

The config case needs the server stopped before IndexActivity starts. The current @Before always signs in, builds the activity, shows tab 4 and waits for it to load, which makes that impossible. I split it into start(), which signs in, builds the activity and looks up the fragment, and showLoadedTab(), which shows the tab and waits. The existing tests call showLoadedTab() themselves, and the new test calls only start().

For the failure itself, I wait until the home tab's linear_error_reload block is visible. I take that as the sign that the startup requests have failed, config included. Tapping the update-old row should then toast R.string.error_reminder, and clicking linear_personal_help should start no activity. After server.start() and host.showTab(4), I wait for the version notification view to be shown. Then help should open the page URL with name=help. The personal fragment's handling of a missing config still needs a look. If the rows currently assume the config is loaded, they need a guard that shows the toast, plus a fetch on show.

SnapUpActivityPresenterImpl also shows the raw exception message on error. It should use the same error_reminder string, so a down server reads the same everywhere. Its test can wait on that toast.